On the map discussion screen, tapping a tab title starts the cursor sliding under it, but the selected index only updates once the slide finishes. A second tap on the same tab during the animation is not ignored, so the cursor animation restarts and the title colours flicker. Repeated taps on the tab that is already active or becoming active should do nothing.

Today the tab switch compares nowLayout with currentLayout and returns early if they match. Otherwise it animates cursor_iv's translationX from titleBottomWidth times currentLayout to titleBottomWidth times nowLayout. currentLayout is only reassigned inside onAnimationEnd, after the old title goes back to 0xff464749 and the new one turns 0xff29b8ee. While the animation runs, the guard still sees the old index, so a second call with the same target gets through and starts another animator. The existing comment already notes this gap.

I want to set currentLayout to nowLayout as soon as a switch is accepted, before the animator starts. The end callback still needs the old index to reset its colour, so I'll capture it first in a final local, lastLayout, and use it for the animation's start position and in onAnimationEnd. Deferring the update is the cause of the bug, so keeping it and adding a separate "animating" flag would only add state. One edge case remains: switching to a third tab mid-animation starts from lastLayout's position, which probably causes a jump. The comments need updating to match. A test should confirm that a second call with the same index during the animation starts no new animator, and that the colours end correct.